The support library's binding helpers and shared types have opaque names, such as `com.belritec.support.u.b.d_2.b`, and every call site reads as noise. The status button binding should call a clearly named text-colour helper. The behaviour must stay the same, so the bindings are readable and maintainable.

In the status button binding, the execute-bindings block sets the button's background resource, then applies a text colour resource through `com.belritec.support.u.b.d_2.b`. A comment there says background and text colour are always set together, so the button never shows one highlighted and the other plain. That pairing has to survive. Apart from the comment, only the helper's name tells anyone what the call does, and `d_2.b` says nothing. The support library is probably getting readable names across the board: the reason button binding gets the same colour call, login gets an error-resource call, and the navigator and fragment types are renamed too.

I'll point the call at the renamed text-colour setter and pass the same button and colour argument, inside the same branch. I won't inline a raw `setTextColor` here. The helper probably resolves the resource, and bypassing it would split behaviour between bindings. Any remaining references to the old `d_2` helper still need a look. A test should check that both the background and the text colour change together when status changes.